When a text sticker is opened in the add-text editor, the preview text is always drawn in the default font and with default alignment. The font and alignment stored on the text are ignored, even though the rendered sticker uses them. What you see while editing therefore does not match what ends up in the video. The editor should show the text in its chosen font and alignment. A brand-new text should start centred.

Today `showText` in `AddTextActivity` builds the `EditText` from the `TextInfoBean`. It copies the text, the colour and a fixed 32sp size, and nothing else. The bean's typeface name and gravity type never reach the view. A new bean gets scale 0.8, white and empty text, with no gravity set. So whatever alignment the bean's default gives probably differs from the centred look the renderer is meant to produce.

I will resolve the font through `FontManager`, since it lists both the added and the bundled fonts. The bean keeps only a typeface name, and that name is the font file's base name without its extension. For each entry I take the file name from `getRes(i).getName()`, strip the last extension if there is one, compare it with `getTypeFaceName()`, and set the typeface from `createTypeface(this)` on a match. If nothing matches, the view keeps its default typeface, which is the right fallback. For alignment I follow the renderer's convention: 1 is left, 2 is centre, and anything else is right. New beans get gravity type 2, so they open centred. I still need to confirm that the renderer really treats other values as right.

A few edge cases matter. A name with no dot must not cause a substring error, so the lastIndexOf < 0 case uses the whole name. A null typeface name simply never matches. A test should open the editor on a bean with a known font and gravity, then check the `EditText`'s gravity. It should also check that a fresh text is horizontally centred.